Several tests read a dialog's message by digging the message TextView out of the latest dialog, and each spells out the same long cast-and-lookup. The copies differ: some call toString() and some compare the raw CharSequence to a String. Those raw comparisons only pass while the TextView happens to hold a plain String, and would fail on a styled or spanned message even when the text matches. I want one consistent way for the tests to get a dialog's message as a String. That makes every message assertion compare text, not object type, and makes the tests shorter to read.

In the test class, `dialog()` returns `ShadowDialog.getLatestDialog()`. Each test that checks a dialog's message finds `android.R.id.message` on it, casts to `TextView`, and calls `getText()`. This happens in the Kodi-enable flow, the "Did you closed Kodi?" retry flow, the disable prompt, the how-to menu, the consent-reset menu and the rate prompt on back. Two of these sites (how-to and consent) add `.toString()`. The others pass the `CharSequence` from `getText()` directly to `assertEquals` against a `String`.

The inconsistency is a real fragility, not just noise. `assertEquals(Object, Object)` calls `String.equals` on the expected value. That returns true only when the actual object is itself a `String` with the same characters. If the dialog's TextView stores its text as a `SpannedString` or another `Spanned` (for example, because a resource string gains markup, or the framework or shadow wraps it), the assertion fails even though the visible text is identical. The tests that already call `toString()` don't have this problem, so the suite is protected unevenly.

I'll add a small private helper beside `dialog()` and `press()`, named `dialogMessage()`. It does the lookup and cast once and always returns `getText().toString()`. Every message assertion then calls it. I considered switching the raw sites to `assertEquals(expected, actual.toString())` inline. That fixes the type issue but keeps seven copies of a long expression that can drift apart again. The class already uses small helpers like `text(R.id.btn)`, `tap` and `press` for this kind of access, so a helper matches how the file is written. I'm not writing a custom matcher or comparing via `TextUtils.equals`, because a plain String keeps the `startsWith` check in the how-to test working unchanged.

Edge cases: the helper assumes the latest dialog exists and has a message view. That's the same assumption every call site makes now, so a missing dialog still shows up as a NullPointerException at the same point. The helper doesn't change which dialog is read, because it still goes through `dialog()`. The how-to test keeps its `startsWith("It can be enabled in 3 easy steps")` check, now called on the helper's result. The consent test keeps its exact expected message.

No production code changes; this touches only the test class. What the tests should pin down stays the same: the exact message text in each flow, the button pressed afterwards, and the resulting state, such as the `playercorefactory.xml` file existing or not, the button label, or the activity finishing. After the change, all of those message checks compare plain strings, so they fail only when the wording actually differs.